Row delegates currently bind against holder types from different places (DelegateViewHolder, an older BindingViewHolder, BaseRefreshAdapter's holder) and use different method names. CostItemAdapter should follow the one shared delegate contract so every row adapter compiles against the same base and plugs into the same list machinery.

CostItemAdapter extends BaseItemDelegate but overrides createViewHolder(parent) returning a View, and bindViewHolder with a DelegateViewHolder from app.delegate. Other adapters disagree: some override createItemView or bindItem with an app.delegate BindingViewHolder, and a few still extend BaseRefreshAdapter with onCreateItemView and onBindItem. The delegate contract is being unified on a generic BindingViewHolder in app.adapter2 and a single createView/bindViewHolder pair. Once the base changes, this class's old overrides no longer compile.

The fix here is mechanical. I import app.adapter2.BindingViewHolder, take BindingViewHolder<*> in bindViewHolder because this delegate never reads the holder's type parameter, and rename createViewHolder to createView. The body stays as it is. It still rebinds FourTextGuideBinding from holder.itemView, so only itemView is needed from the holder, and the CostItemBean formatting is untouched. The sibling delegates need the same edits. A test should check that a CostItemBean row still renders the same trimmed, formatted text through the new holder.